The core widget walkthrough only works because it overwrites the app's global API address on entry. That hides an ordering problem in the start sequence. The walkthrough should run against the already-live server in the main sequence, without resetting shared app state.

Right now CoreStart.show takes the LocalAppServer, then sets ApiClient.serverUrl to server.url() before it finds the widget id through AppWidgetManager. The comment explains why: another server was started and closed since, which left the app's calls pointing at nothing. So the override patches over where CoreStart runs, not over anything the widget needs. The fix I want is to call CoreStart.show(server) in the StartExample sequence right after showScreens() and before ScreensStart.show. Then the app is still talking to the same server, and the override becomes dead weight. I'll drop it and the ApiClient import instead of keeping a second writer of that static field.

I still need to check that nothing between the earlier steps and this call starts or closes a different server or changes ApiClient.serverUrl. Probably the stale URL came from an older place CoreStart was invoked from, and if that call is still there it has to go. A test should pin down that the widget's requests reach the running server when CoreStart runs in this order.